After a login completes and the login screen closes, the app can crash when the push-notification alias callback comes back, because that callback expects the login screen to still be attached. Separately, when a login request times out, the timeout handling runs straight into the next message's handling, so the waiting dialog closes at once instead of staying up briefly after the timeout toast. Login should survive the screen closing, and a timeout should behave as its own case.

In `notifySetting`, the HTTP response handler calls `JPushInterface.setAlias`, and its `gotResult` callback calls `getActivity()` several times: for the fragment manager's `isDestroyed()` check and for the application context passed to `stopPush`, `resumePush` and `init`. The login screen finishes right after sending this request, so by the time the answer or the alias result arrives the fragment is probably detached and `getActivity()` returns null. The `isDestroyed()` guard can't help because it dereferences that null itself.

I'll capture the activity in a final local at the start of `notifySetting`, while the fragment is still attached, and use that everywhere in the callbacks. I'm not switching to the application context alone, because the `isDestroyed()` check needs the activity's fragment manager. Holding the activity reference only lasts until the callback runs, so the short retention is acceptable. One edge case remains: if `notifySetting` is ever called when the fragment is already detached, the captured value is null too; that still needs a look at the call sites.

In the handler's `handleMessage`, the timeout branch shows the Network_timeout toast and posts `runnableDismiss` two seconds later, but it has no `break`, so it falls into `case 1`, which dismisses the dialog immediately and runs the rest of that branch. I'll add the `break`. A test should check that a timeout message leaves the dialog showing until the delayed dismiss runs. It should also check that finishing the login screen before the alias callback fires causes no crash.